The event bus's event type is called `Event2`. That name is unclear and says nothing about what the type represents. Every listener across the app uses it in its `onEvent` signature. I want the type renamed to something descriptive so the code reads clearly, with no change to how events behave.

Today `SearchResultsFragment` implements `EventListener` and overrides `onEvent(Event2 event)`. It imports `app.event.Event2` and reads `event.name` and `event.payload` to react to "/activity/follow" and "/activity/cancelfollow". The name `Event2` gives no hint that this is the bus's message object, so I'm renaming the type to `BusEvent`. I'm doing a plain rename rather than adding an alias or a wrapper type, because a second type would leave two names for one concept. The class itself needs a look to confirm its fields `name` and `payload` keep their names. The fragment's body shouldn't change at all.

Since `EventListener.onEvent` takes the type, every implementer has to switch its import and signature at the same time, or it stops compiling. That includes `LoginActivity`, `UserFragment`, the listeners under `app.ui.listeners` and `app.local`, and probably more. Any code that constructs or posts events through `EventBus` also needs updating. Behaviour stays identical, so the test only needs to pin down that the project builds and that follow/cancel-follow events still reach this fragment with their `Act` payload.